The verification-code login presenter no longer lines up with the rest of the account code. The other presenters now use the Geetest helper and shared utilities under their current names. This one still refers to an unclearly named dialog type, single-letter Rx calls and older helper names, so it cannot build against them. Separately, after the phone-state permission (request 2311) is granted, the phone number is not reliably prefilled, because the telephony service may never have been looked up. Login should build and behave like the sibling screens, and a +86 number should be prefilled after the grant.

Right now LoginPresenter holds its loading dialog as a `d_2` and releases it through `a()`. It chains every Rx step through `.a(...)`, so I cannot tell where observeOn ends and subscribe or compose begins. It also passes `compositeDisposable2` into CaptchaManager. CaptchaPresenter, GetCaptchaPresenter and PhoneBindPresenter are moving to `GT3GeetestUtils`, `destory()`, `compositeDisposable` and the `onRequestSMSListener` property. Login has to follow, or it stops compiling and ends up using a different disposable set from the one CaptchaObserver and LoginObserver add to. The comment in initGeetest already says CaptchaManager should share that composite.

The Rx chains should say what they mean. The countdown subscription becomes observeOn on the main thread plus subscribe with CaptchaEventFilter. The SMS and captcha calls compose `Transformers.jsonSchedulerTransformer()`, which matches what GetCaptchaPresenter uses for `submitCaptcha`. The two login calls compose `schedulerTransformer()`. In the OAuth user fetch, PhoneLoginMapper and LoginSuccessMapper sit where flatMap belongs, since each maps a response onto the next request. I'm reading intent from the order of the calls here, so each chain still needs a check against the real transformer types.

The remaining renames follow the helpers' current shape. That means `RequestParams.create()`, `NetworkUtils.isNetworkAvailable` and `PreferenceHelper.putBoolean2`/`getString2`, plus property access for `SimpleApp.instance.state` and `deviceId`. The view method becomes `setPhoneNumber`, and logout goes through `MainNavigator.create().openMain(view)`. I'm mapping each one rather than adding shims under the old names, because the sibling presenters already call the new forms and two spellings would just drift apart. I still need to confirm that `openMain` really does what the old `logout` did here. The user is cleared just before it via `setUpCurrentUser(null)`, and the view is finished right after.

The real behaviour issue is in onPermissionGranted. `telephonyManager` starts out null, and I can't be sure any earlier path assigns it before request 2311 comes back. If nothing does, `line1Number` always comes out as `""` and the prefill never happens. I'll fetch `TELEPHONY_SERVICE` from the view when the field is still null, so an earlier assignment is kept. That needs a Context import. The existing "MissingPermission"/"HardwareIds" suppression fits because this only runs after the grant.

Edge cases. If the view is already gone, the cast yields null and `line1Number` stays empty. That's fine, because registerSmsObserver is then a no-op on a null view anyway. Prefill still requires a "+86" prefix and a length of exactly 14. Anything else, including an unread or blank number, fills nothing, but the SMS observer is registered either way. On denial, `line1Number` is still reset to empty and false is still stored under "sign_in_permission". Only the helper name changes.

A test should grant 2311 while `telephonyManager` is null, with a stubbed service returning "+8613800000000", and check that setPhoneNumber receives "13800000000" and that registerSmsObserver is called. A second case with a 13-character +86 number should check that nothing is filled but the observer is still registered. Beyond that, dismissDialog should call `destory()` on the helper, and initGeetest should hand CaptchaManager the same `compositeDisposable` that `addDisposable` writes to. The remaining renamed call sites are better covered by compiling against the current project than by tests.